The Explore page list, along with several other Compose screens, builds its background, border, rounded-shape and colour-alpha modifiers through opaque helpers such as bqe.u, bqe.t, cql.b and eqa.i. Their names say nothing about what they do, so reading or changing this UI code means guessing. These call sites should go through the project's readable Compose bridge helpers, so that the intent is clear from the code. What renders must not change: the same colours, gradients, corner radii, alpha values and scrim behaviour as today.

In PageListComposable the root modifier is built from a fillMaxSize modifier passed through bqe.u with the theme colour dls.a(composer).F, then padded. The search field gets its shape from cql.b(24.0f). The bottom fade box uses bqe.t with a gradient brush from epr.m(colorStops). The saving scrim uses bqe.u with eqa.i(dls.a(composer).C, 0.32f). The argument shapes make the meaning fairly clear: bqe.u paints a solid colour behind the modifier, bqe.t paints a brush behind it, cql.b builds a rounded shape with one radius, and eqa.i copies a colour with a new alpha. None of that can be read from the names, and that is the whole problem.

The project already has ComposeFoundationBridge, which provides padding, spacedBy and PaddingValues under Compose-style names, and ComposeUiBridge. I will send these calls through ComposeFoundationBridge.background, one form for a colour and one for a brush, through ComposeFoundationBridge.RoundedCornerShape, and through ComposeUiBridge.copy for the alpha. I could keep the old helpers and only add comments, but the other screens in this same effort (ContentLambda13, ComposeLambdaHandler, ComposeLambdaAdapter) are moving to the same bridge calls. Using one vocabulary across files is worth more than a comment at each site. The bridge helpers are probably thin wrappers over the same foundation calls, so rendering should stay the same. I still need to check that each one delegates to the same underlying call as the helper it replaces.

Overload resolution needs care. background must take both a long colour, as the old bqe.u did, and the Brush from epr.m, as the old bqe.t did. If the bridge has only one of these, the gradient or the solid-colour call will fail to compile or pick the wrong form. RoundedCornerShape elsewhere is called with four numbers, (24, 0, 24, 6) in ComposeLambdaHandler, so the bridge needs that overload as well as the one-radius form. I should check that it reads those arguments the same way cql.e did.

I must keep the structure around these calls exactly as it is. ToolbarSections.field carries changed/default bit masks (918552960, 12779520, 0, 6061176) that follow its argument list. I only swap the shape value in an existing slot, so the masks stay valid. Modifier order also matters. The background still wraps fillMaxSize before the padding is applied. The scrim still gets its no-op pointer handler keyed on Unit afterwards. The gradient box still aligns to getBottomCenter through boxScope.a.

Checking by eye is the practical way to verify this: the Explore screen should show the same background colour, the 24 dp rounded search field, the bottom gradient fade, and a 32% alpha scrim that still swallows touches while isSaving is true. A screenshot test comparing the saving and non-saving states before and after would pin this down. Where the project allows it, a small unit test could also show that ComposeUiBridge.copy gives the same packed colour as eqa.i did for a known input and alpha.